The NMEA checksum (XOR of the sentence body) is computed by hand in three places: the VDM parser, the AIS encoder helper and the NMEA sentence decorator. These copies can drift apart. One shared computation should serve all three, so parsing and generation always agree.

Today Vdm, when it validates a sentence, loops over the body and XORs every character into an int, then compares that to the hex value parsed from after the '*'. MyAisEncoderHelper has the same loop to build its checksum suffix, and NMEA.decorate has a third copy. All three do the same thing, but nothing keeps them tied together. I'll pull the loop into a public static checksum(String body) on NMEA, since that class already owns NMEA framing. Then decorate, the encoder and the parser will all call it. The helper returns the raw int with no masking. decorate keeps its own & 0xFF, and Vdm compares the raw int, so each caller behaves as it does now.

Vdm needs an import from the GPSshare package. That adds a dependency from the aisparser package on GPSshare, which I accept. A test should check checksum against a known sentence. It should also check that an encoder-produced sentence passes Vdm validation, and that a corrupted one still throws ChecksumFailedException.